The product detail presenter chains its network calls through methods with unclear one-letter names (`g`, `D`, `G`, `C`) instead of the usual RxJava operators. It also schedules the browsing-history call through a second scheduler provider that sits beside the normal one. That makes the code hard to read, review and change, and the sibling product presenters share the problem. The presenter should use the standard operator names and the single common scheduler provider, with loading behaviour unchanged.

Today the presenter builds three chains: the user-centre request, the bonus product detail request, and the history recording call. The first two pass `RxSchedulers.applySchedulers()` into `.g(...)` and a `Consumer` into `.D(...)`. From their arguments these read like compose and subscribe, but nothing in the names says so. The history chain calls `.G(SchedulerProvider2.getInstance().io())` and then `.C()`, which looks like subscribeOn followed by a bare subscribe. This file already imports `SchedulerProvider`, so the second provider is redundant here.

I'll replace these with `compose`, `subscribe` and `subscribeOn`, keeping the same arguments and consumers. For the history call I'll use `SchedulerProvider.getInstance().io()` and drop the `SchedulerProvider2` import. The sibling presenters (group product, pop, the second detail presenter) pass `background()` from `SchedulerProvider2` at the same point. I'll move them to `SchedulerProvider.getInstance().io()` as well, so every history call goes through one provider and one method. I won't keep both providers and merely rename the operators, because that leaves two ways to get a background scheduler. Whether `SchedulerProvider2` can then be deleted still needs a search for other callers.

The disposables still go into `subscriptions` as before, and the consumer bodies stay as they are. A test should check three things. Both detail requests deliver their responses to the view through `applySchedulers`. `apiSetHistory` is subscribed on the common provider's io scheduler. Each returned disposable is added to the presenter's collection, so unsubscribing clears it.